Two problems on the login screen need fixing and pinning down in tests. Pressing a hardware Enter key in the security field starts login twice, so the user gets a duplicate dialog or request. Also, opening the app from a link that has the member id but no secure code crashes the login activity instead of just leaving the fields empty. Enter should log in once, and an incomplete link should fill nothing.

Right now the editor-action listener on the security field calls onClickLogin whenever the event's key code is KEYCODE_ENTER. A hardware Enter reaches that listener on key-down and again on key-up, so login runs twice. In onResume, the deep link is split on the route segment plus a slash, and deeplink[1] and then its slash-split parts are read without checking their lengths. A link like ".../center/1001" has no second part after the member id, so it throws.

In the activity I only act on ACTION_DOWN when an event is present. A null event means an IME Go action, and that still logs in. I could instead add a separate key listener, but narrowing the existing condition keeps both entry points in one place. For the link, I return early when either split comes back with fewer than two parts. Catching the exception would also stop the crash, but a plain length check says the intent more clearly.

The test should pin down two things. In the empty-input test one dialog is already showing. Dispatching a down and an up Enter to login.security should bring ShadowDialog.getShownDialogs() to exactly 2, meaning one more dialog, not two. The deep-link test should build the activity from ".../center/1001". Running setup() goes through onResume and must not throw, and getUsername() must stay empty.